In the card-reading second activity, the clock display code has misleading names. The TextView that shows the current minute is called as if it showed "minus", and the method that sets up the hour/minute/date clock views is named as if it set up weather, though it has nothing to do with weather. Anyone maintaining the standby clock is sent looking in the wrong place. The names should say what they actually hold and do. Runtime behaviour and the layout resource IDs must stay exactly as they are, so nothing visible changes and no layout files have to be edited.

Right now the activity keeps a `minusTxt` field that holds the minute TextView. In message case 7 of the handler it is cleared and then set to the current `Calendar.MINUTE`, with a leading "0" when the value is below 10. The method that finds `hourTxt`, `minusTxt` and `dateTxt` by ID, creates the `TimeThread` and sets up the scheduled executor is called `initWeather()`, and `onCreate` calls it between `initView()` and `initStandByView()`. Its own comment says it initialises the time display, so both names are simply wrong. This is a rename only.

I'm renaming the field to `minuteTxt` and the method to `initTimeView()`, then updating every use: the declaration, the three uses in case 7, the `findViewById` assignment and the call in `onCreate`. I'm keeping the layout ID `R.id.minusTxt` as it is. Renaming it would mean editing the XML layout too, and any other code that looks up that ID would need a check. A Java-side-only rename stays within this one file and can't break resource lookups. So the field becomes `minuteTxt` but is still bound to `R.id.minusTxt`. That mismatch is a little odd, but it is deliberate. The call order in `onCreate` has to stay the same, because the time views must be bound before the handler's case 7 runs.

Both members are private, so nothing outside the class can refer to them. I still need to search the whole file so that no leftover `minusTxt` or `initWeather` reference remains. The compiler will catch any I miss. There is nothing new to test. The existing behaviour to confirm is that the minute still shows zero-padded below 10 and the clock still updates after startup.